AppState no longer compiles against the reworked ErrorMessages and the new networking code. Its initial device state, the list fields' types and the singleton access are out of step with those callers. It needs to compile again, with Kotlin callers able to reach the singleton as a property.

ErrorMessages is now a Kotlin class whose companion object extends ErrorMessagesAccessor, so suffixDis is a Kotlin property. Kotlin code cannot call it as getSuffixDis(). That breaks the deviceId initializer here and the same assignment in VpnConnector, so both should read ErrorMessages.suffixDis. The advertisements and listings fields are typed MutableList. The reworked repository probably hands over read-only List values, so I am widening both fields to List. Any caller that mutates these lists in place still needs a look.

For access, Java keeps calling AppState.Companion.getInstance(), so getInstance() stays. I am adding an instance property for Kotlin callers. Its getter would compile to getInstance() and clash with the existing function on the JVM, so I give it @get:JvmName("instance"). A test should check that both routes return the same Holder.appState object and that deviceId starts as "Disconnected".